The content re-parenting code in MainNewActivity is hard to follow. The original root view is held in a variable named `rootView_1`, which sits right next to the new `rootView` and makes the two easy to confuse. The content view is also added with bare `-1, -1` size arguments. I want the same behaviour, but with names and values that say what they mean, so the next person can maintain this block safely.

The block takes the content view from `android.R.id.content` and casts its parent to a ViewGroup. That parent is stored as `rootView_1`. The code then reads that parent's layout params into `contentParams` and clears both the decor view and that parent. Next it re-hosts the content view inside a ContentRootView called `rootView`, with fitsSystemWindows and clipToPadding false. Finally it adds `rootView` to the decor view using `contentParams`. Everything works, but `rootView_1` and `rootView` read as near-duplicates even though one is the container being discarded and the other is its replacement. I'll rename the first to `oldRootView` and update every use of it: the getLayoutParams call and the removeAllViews call.

The `addView(contentView, -1, -1)` call relies on the reader knowing that -1 is MATCH_PARENT. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has that value, so the layout result stays identical. I'm keeping this purely cosmetic: no change to ordering, to flags, or to which params go to the decor view. There's no new behaviour to test. A quick manual check that the bottom tabs still sit above a virtual navigation bar is enough to confirm nothing regressed.